The UI tests for the file list, note, mail, share-picker, voice-assistant and JS bridge screens use a test session helper named and located like a tools-specific fixture. The shared signed-in-account fixture should live with the UI code and read as a general account session, so every screen test uses one clear helper.

Right now DdFileActivityTest starts with new ToolsTestSession() to sign in. It then writes plan.pdf under ConfigApi.getFilePath(), clicks file_btn, and calls ToolsTestSession.idle() before measuring the SlideDragView. The sibling tests use the same helper for session.app, session.me, session.otherID, otherSends and otherReceived. The helper sits in com.evvonex.im and its name ties it to tools, yet it is the general fixture for a signed-in user and a chat partner. I'm moving it into com.evvonex.im.ui as a nested Accounts.Session, with a static Accounts.idle(), instead of just renaming the class in place. That way the account fixture and its idle pump sit together under the UI package.

In this test the change is small: swap the import, build Accounts.Session, and call Accounts.idle(). The assertions stay as they are. Every other caller needs the same edit. JsSdkActivityTest has one extra change. The user's display name now comes through the bridge with a "User " prefix instead of "Tools ", so its contains check has to follow the new fixture's naming. After the move, each test should still pass unchanged in what it checks.